Several test helpers each lay out a RecyclerView and fetch the row at a given adapter position. Only the hot-talk details helper retries when positions are still pending. The others can hit a null view holder and fail intermittently. Every list-row lookup in the tests should be equally reliable.

In this test class, row() already does more than a single layout. It idles the main looper, calls requestLayout, measures at 480 by 4000 exactly, lays out, and asks findViewHolderForAdapterPosition. It repeats up to three times while the holder is null, because a reply arriving between two layouts can leave positions pending. The other helpers (PetRecords, ShopSeed, MallListActivityTest, FindTest, CartActivityTest, AreaSelectActivityTest) each do a single measure and layout. Some of them skip the looper idle too, so they can dereference a null holder. I'll move this loop into one static helper on AppTestBase, listRow(RecyclerView, int). This file's row() becomes a one-line delegation, and its Looper and RecyclerView imports go away.

The cart and area tests used a height of 2000. With the shared helper they get 4000, which is probably harmless, but it needs a look. After three tries the helper still returns holder.itemView, so a real miss still fails with a null pointer rather than a clear message. Tests should keep asserting row contents at header and later positions.